The Dynamic tab's "publish a post" test covers only text. A real post usually carries a photo picked from the phone's gallery, and none of that path is exercised: the add-image button, the gallery picker screen, handing the selection back, the preview in the first slot, and the image dimensions that end up in the published post. Please extend the test so a post made with one gallery photo is checked from start to finish. The preview must show that photo, and the feed's newest item must report the photo's real width.

Right now publishedPostLeadsTheFeed logs in and opens the feed. It taps the "+" button, picks "create dynamic" from the popup, fills in the description and submits. Then it pulls the list to refresh and waits until the first item's content starts with the text. Nothing touches images. That matters because an image post goes through a separate screen, ShowImageActivity, and depends on a result coming back to DynamicCreateActivity. Those are the likeliest places for a post to lose its picture or report a wrong size.

To drive the picker I need the test to have a gallery in it. The picker probably reads image paths from the media content provider, which Robolectric leaves empty. So I'll register a small ContentProvider under the "media" authority that returns a MatrixCursor with a "_data" column listing the paths I add. For the image itself I'll mount external storage through ShadowEnvironment and write a real PNG with ImageIO at a known size, 40×30. With a real file, the decode and the measured width are real. Mocking BitmapFactory would be simpler, but it would skip exactly the code I want covered.

Moving between screens is where I think bugs hide. The existing next() helper builds the started activity from the Intent object as is. On a phone, the extras are parcelled, so any Serializable or Parcelable list reaches the new screen as a copy, not the same object. If the picker and the create screen share a list by reference, a test run with next() would pass even though a device would fail. So I'll add a parcelled() helper that writes the Intent to a Parcel and reads it back. I'll also add nextCopied(), which asserts the component class just as next() does, then builds the activity from that copy. For the way back, returnResult() takes the finished screen's result code and intent, parcels the data if there is any, and delivers it through shadowOf(to).receiveResult with the original request intent. The null check matters because a cancelled picker may set no data at all.

In the picker, the grid's adapter may be filled asynchronously, so I'll wait until it is non-null. Then I'll ask for position 1, not 0, since position 0 is probably a camera or placeholder cell. I'm inferring that from how such pickers usually work, and it needs checking against the adapter. I'll tick that cell's checkbox, press right_btn to confirm, and hand the result back.

On the create screen, I'll assert that the first image slot's tag equals the file path. Then I'll wait until its drawable becomes a BitmapDrawable, which shows the image really decoded rather than the slot just being marked. After submitting and refreshing, I'll assert that the first image of the newest feed item reports an iwidth of 40. That pins down that the real width is measured and sent through, not defaulted or swapped with the height. The test method now has to declare throws Exception, because the image is written through ImageIO.

One edge case is a state leak. Gallery.paths is static, and galleryPhoto adds to it and re-registers the provider each time it's called. If other tests start using it, the list may need clearing between tests. Another file would also write to a different path, which is probably fine. No production code changes here. If the test fails, it shows exactly where the image path breaks.